When a full-screen ad loads, the load-request event does not include that request's own load targeting. Only later load-result and impression events carry it. Also, once the ad has been shown, it still reports itself as loaded. The request's targeting should appear in its own request event, and a shown ad should stop reporting as loaded.

In the load path, the current code makes a local HashMap copy of this.logContext and adds requestTimestamp to the copy. Only after that does it write "load targeting" into the shared map. The comment there says this order is deliberate, so that later events get the targeting. The side effect is that this request's own slot misses it. The fix is to write the targeting into the shared map before the copy. The slot then gets it, later load-result and impression events still get it, and requestTimestamp stays only in the copy. I considered putting the targeting into the copy as well, but that would duplicate the write for no gain. A null loadTargeting still becomes an empty map.

In handleFullScreenAdShowed, adContent is set to null, but loadStatus is left unchanged, probably still Loaded. I also reset loadStatus to AdLoadStatus.None, which matches how a fresh ad starts, and update the comment. Callers that check load status after a show need a look. Tests should pin two things: the request's logged context contains "load targeting", and loadStatus reads None after the show callback fires.